The level-loading routine in the puzzle loader is hard to read. Its locals have meaningless names such as i, i2, i3, str and str2, and one name is misleading: the value called epochDay is actually the generator seed. Anyone checking how daily, stored and generated levels get their seed and size has to decode these names first. I want the routine to use names that say what each value is, with exactly the same behaviour. The same seeds, sizes and boards must come out, so existing levels and daily puzzles do not shift for players.

The method l takes the level index from $index and chooses one of three paths. A negative index is a daily level. It turns the index into a LocalDate with LocalDate.ofEpochDay(-index) and computes a seed as epochDay * 104729 + 17. It looks the weekday up in WeekdayMap, where switch-map values 1–2 give size 6, 3–4 give 7 and everything else gives 8, and passes both to LevelCatalog.makeLevel. Indices of 201 and above, plus 1 and 2, read a stored "regions:solution" string, from PuzzleData.puzzles or LevelCatalog.WALKTHROUGH. The method splits that string on ':', turns each digit into an int, and builds a Board whose size is the length of the solution part. Every other index gets a size from a threshold ladder and a seed of index * 7919 + size.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. i2 is the index, i is the level size, i3 is the weekday switch-map value, and str and str2 are the region digits and the solution digits. The date is called ofEpochDay, after the call that produced it. The worst one is epochDay, which holds the product with 104729 plus 17. That is the seed, not the epoch day, and a reader who trusts the name will get the arithmetic wrong.

I will rename the locals and change nothing else: index, levelSize, day, seed, weekday, regionDigits and solutionDigits. I am not restructuring the method. I will not pull the three paths into helpers or swap the if/else ladder for a lookup table, even though the ladder begs for one. Either change would alter control flow in a method whose outputs must stay bit-for-bit identical. A rename alone cannot shift a seed. The existing comments already describe the behaviour in terms that match the new names, so they stay as they are. The null check on dayOfWeek that maps to -1 stays too, and so does the y1.h_2.d call on the date.

I need to watch for anything a rename could quietly change. The cast -(long) index has to keep widening before negation. (index * 7919L) + levelSize has to keep its long arithmetic. index - 201 and index - 1 have to remain the list offsets. The loop variable j in both digit loops already has a sensible name and does not clash with any new one. The field $index keeps its name, because other code probably reads or sets it.

A similar cleanup fits PlayTimeObserver. There the field sessionState actually holds a PrefsHolder and becomes prefs. In the ON_START branch, now holds the elapsed time since the last stop, not the current time, so it becomes sinceStop. That frees the name now for the real timestamp written to last_stop_at in the ON_STOP branch, which was called now2. The 30-minute comparison and the stored key do not change.

A test should pin the outputs so that the refactor is checkably inert. Index -19000 must reach makeLevel with seed 1989851017 and the size that matches its weekday. Index 12 must produce seed 95035 with size 7. Index 1 must return a Board built from the first walkthrough entry, and index 201 one built from the first PuzzleData entry. A few boundary indices should be covered as well: 4, 5, 9, 10, 15, 16, 24, 25 and 200 must yield sizes 5, 6, 6, 7, 7, 8, 8, 9 and 9.